Several Robolectric job tests for the app (the wall, leaderboard, notice, profile and start tests) each carry their own private copy of the same helper. It logs a test user into the local backend and returns the session JSON. The copies are identical, so any change to how tests log in has to be made five times, and they drift easily. The tests should share one login helper, reached through the test device support they already use, so that each test only states which user to log in as.

Today WallJobsTest defines a private static logIn(email, password). It opens an HttpURLConnection to the BackendServer's DEFAULT_PORT on 127.0.0.1 at /sessions and POSTs a form-urlencoded email and password. It then parses the response with JsonParser into a JsonObject, and openWall turns that into an AccessToken through Gson and saves it. LeaderboardJobsTest, NoticeJobsTest, ProfileJobsTest and StartTest each hold a byte-for-byte copy. The duplication is the whole problem: nothing here is broken, but five copies are five places to maintain.

These tests already talk to the app through a Device helper, and `device` is an instance of it, so I am putting a static Device.logIn with the same signature and the same JsonObject return there. Keeping the return type means every call site stays `new Gson().fromJson(Device.logIn(...), AccessToken.class)`, and ProfileJobsTest can keep assigning to its `token` field. A base test class would be the other option. These classes share no superclass, though, and Device is where the shared test plumbing probably already sits, so a static method is the smaller move. The body moves over unchanged, which keeps the request identical. Email and password are still concatenated without encoding; the fixture values need nothing more, and I am not changing that behaviour in this move.

Once the helper is gone, WallJobsTest no longer needs JsonObject, JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL or StandardCharsets. The same trimming applies in the other tests, where, except in StartTest, I keep imports such as JsonObject or JsonElement that those files probably still use elsewhere. Device itself needs those imports. There is no new behaviour to test; the existing tests that log in and reach the wall are the check that the shared helper still works.